The auto-play setting ("展开时自动播放") has no test that checks what it actually does. When it is off, expanding a vocabulary card from search should play nothing. When it is on, expanding a card should start that card's audio. We want a UI test that pins this behaviour down end to end, so that a regression in the settings wiring or in the card expansion gets caught.

The existing settings tests check, among other things, that AppSettingsManager keeps and restores values such as darkMode and autoPlayAudio after init. Nothing checks that a card's expand action reads autoPlayAudio and starts playback. I want an instrumented Compose test in the settings test class. It toggles the setting through its labelled row ("展开时自动播放", scrolled into view), goes to the search screen, types "我不知道" into the "搜索词汇、对话..." field, and taps the result. The typed text also matches a node, so I use onAllNodesWithText and pick index 1 for the card. I'm assuming the search field comes first in that list, which probably holds but is worth checking. After the tap, AudioManager.currentPlayingId should stay null.

For the "on" half I call AppSettingsManager.updateAutoPlayAudio(true) directly rather than navigating back to settings, which keeps the test short. The card is still expanded at that point, so I tap once to collapse it and again to re-expand. That way auto-play fires on a fresh expansion, not on a click that collapses the card. Then currentPlayingId should equal "c1_1", which I expect is the id of that phrase's entry. This test probably depends on the setting's default and on the first click turning auto-play off, so I should confirm that @Before puts autoPlayAudio in the on state. The new imports I need are performTextInput, onAllNodesWithText, AudioManager and assertNull.